Setup fees are spread across an order's non-voided lines in proportion to each line's extended price. Today the per-line ratio is rounded to currency scale before it is applied, so the shares can fall well short of the fee. A 10.00 fee over three equal lines gives 3.30 each, and 0.10 lands on the first line as 3.40. The split should be as even as rounding allows, leaving at most a cent or so to top up.

Right now `UpdateSetupFeesOp` divides each line's extended price by `itemTotal` at `ConfigurationMgr.getLocalCurrencyScale()` with the configured rounding mode. It then multiplies `feeTotal` by that ratio and rounds the share with HALF_EVEN. The ratio has already lost precision, so the error grows with the fee size. The remainder, `extraPennies`, can be far more than a penny. The existing comment shows this: three equal lines get 0.33 each, and the first line ends up carrying 0.10 extra.

I want to keep the ratio at full precision and round only once, on the share. I'll divide with `MathContext.DECIMAL128`. An unbounded `divide` would throw on a non-terminating quotient such as 1/3, and a fixed larger scale would only shrink the error, not remove it. Once the ratio is at full precision, the remainder comes only from rounding each share. The same example then gives 3.33 per line and 0.01 on the first line, 3.34.

One edge case needs care: if `itemTotal` is zero, for example when all lines are priced at zero, the division would fail. I'll guard it with `NumberUtils.isZero(itemTotal)` and use a zero ratio. In that case every line gets zero, and the whole fee goes to the first line through the existing remainder logic. The HALF_EVEN share rounding and the remainder handling stay as they are. Only the comments describing the example need updating.

Tests should cover three cases. A 10.00 fee over three equal lines should give 3.34, 3.33 and 3.33. Unequal prices should produce shares that sum exactly to `feeTotal`. A zero item total should not throw and should put the full fee on the first line.